In auto-play mode, the pauses before a letter's sound and before moving to the next page freeze the whole screen: the first page is not even drawn until the wait is over. When all sound is muted, auto-play stops dead on the current letter and never moves on. Separately, the story button on the letter "n" opens the "su_nu" story instead of "shi_so_tsu_no_n". Auto-play should wait without freezing the UI, keep moving when muted, and "n" should open its own story.

Today delayPlaySound and delaySendCompleteEvent call Thread.sleep for 1500 ms and 1000 ms and then call onPlaySound or sendCompleteEvent. They run on the main thread, so each pause blocks drawing and input, and the first letter's screen only appears after the sleep. I'll schedule the same work with rootView.postDelayed at the same delays. That keeps the order and timing and frees the looper. A background thread or Handler would also work, but postDelayed on the view already runs the callback on the main thread, where the MediaPlayer and EventBus calls already run. I should probably check that rootView is always set before either method is called.

The muted stall has a clear cause. In onPlaySound, the branch that creates and starts the player is skipped, probably because of the mute check, so onCompletion never fires and nothing sends the completion event. I'll add an else branch that, when autoPlay is set, calls delaySendCompleteEvent directly. That way a muted page moves on after the same 1 s pause, with no player created.

The story bug comes from "su_nu".contains(alphabet): "n" is a substring of "su_nu", and that check runs before the "shi_so_tsu_no_n" branch. Wrapping both sides in underscores makes it match whole tokens only. The other branches still use the plain substring check and probably deserve a look too.

Tests should check three things. Nothing plays until the main looper advances 1500 ms. The page turns only 1 s after the sound ends. When muted, pages keep advancing and no new players are created. The existing auto-play test needs its idle times changed to match. A test should also click the story button on an "n" page and check that it opens shi_so_tsu_no_n.